The item binding classes look up view ids through a mix of R classes. Some come from library packages such as stark.common.api.R, and some are written out as fully qualified gzqf.afjhf.sfdsxz.R references. Each binding should resolve every id in its sViewsWithIds table through the app's own R class, so that each id matches the item layout and no slot stays null.

In ItemSelectVideoBindingImpl, the static block fills sViewsWithIds with two ids. imageView comes from the imported stark.common.api.R, and tvTime comes from gzqf.afjhf.sfdsxz.R written out in full. An id taken from a library R class may not be the same value as the one in the app's generated R for this item layout. If they differ, mapBindings probably leaves that slot null. The mixed qualification also makes the table hard to read. I will import gzqf.afjhf.sfdsxz.R in place of stark.common.api.R and use the plain R for both entries. That seems better than qualifying each line.

The slot numbers stay 1 and 2, with root slot 0, so the array size of 3 does not change. The same switch applies to the other item bindings and to NoteAdapter's layout and view lookups. Files that import com.kwad.sdk.R or qualify with stark.common.api.R need it too. A test should inflate each item layout and check that every mapped view is non-null.